Each of the map's Robolectric screen tests (group list, overlays, place search, route navigation) repeats the same setup. Each one starts an activity, initialises Utils, mounts a MidetoMapView and starts it. Each one also carries its own copy of a recursive view finder, and the search and route tests repeat the Mapbox server setup. I want that setup written once and shared across the map tests, so that changing how a map is started only happens in one place. The test behaviour must stay the same.

Today GroupScreensTest builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(), calls Utils.init on its application, creates a MidetoMapView, sets it as content and calls map.onStart(). It also has a private ViewGroup.find(type) extension that walks children depth first. MapOverlaysTest, PlaceSearchTest and RouteNavigationTest each have identical copies of both. The two Mapbox tests also repeat the same four-step setUp: set the API property, MapManager.init with "pk.test", sleep past the once-a-second location throttle, then updateLocation. I'll move these into internal top-level functions in one shared test file in the same package: startMap(), the find extension, and useMapboxApi(server).

In GroupScreensTest the five setup lines at the top of the test body become a single startMap() call. The private find goes away, and the now-unused imports drop out: View, ViewGroup, ComponentActivity, Utils, MidetoMapView and Robolectric. I could have used a base test class instead, but these tests differ in their @Before and @After steps and in their server types. Top-level helpers avoid forcing an inheritance chain on them. Because startMap() does exactly what the inlined steps did, the test should behave as before. The check is that every test still passes unchanged, with no new assertions. I also need to confirm that no leftover private find shadows the shared one.